The abstract binding classes, including the permission bottom-sheet dialog binding, offer no standard static way to inflate their layouts. Callers cannot create a binding from a LayoutInflater the way generated data-binding classes allow. Each binding should be inflatable directly, with or without a parent, against its own layout.

DialogBinding extends ViewDataBinding and only holds view fields such as messageTitleView, set through its constructor. Nothing ties it to the layout it represents, so a dialog or fragment that wants one has to inflate the layout itself and bind it by hand. The usual data-binding shape is a pair of static inflate methods: one taking inflater, parent and attachToRoot, and one taking just the inflater. Both should delegate to ViewDataBinding.inflateInternal with R.layout.permission_bottom_dialog and a null component. Subclassing or a shared helper would not give per-class typed return values, so a static pair in each class is the plain choice.

The same pattern goes into the other binding classes, each pointing at its own layout. Each file needs imports for R, LayoutInflater and ViewGroup. I should check that the layout's root tag really matches DialogBinding, or the cast fails when it runs. A test should inflate through both overloads and confirm messageTitleView is not null, and that the parentless form leaves the view unattached.